Two forum problems need fixing. First, when someone likes a post while the server cannot be reached, the failure goes unreported. The user has no way of knowing the like never reached the server. The app should tell them, through the same route it already uses for account-level failures. Second, long-pressing a bookmark to delete it should bring up only the delete confirmation. The long press should be consumed, so the bookmark is not also opened as if tapped. The forum job test should cover both behaviours.

The forum job test already walks a post through liking, details and assets, and it long-presses a bookmark to delete it. For the bookmark it calls the long-click listener and ignores the return value. A listener that returns false leaves the press unconsumed, so the list would probably also fire an item click and open the bookmark behind the delete dialog. The sent box in the people test has the same pattern. In both places I'll assert that onItemLongClick returns true, and add a short comment saying why. Any listener that still returns false probably needs its return value corrected.

For the offline like, I want to go through the real path rather than a mock. I'll stop StubServer, call PostSyncController.getInstance().shareLikeById with the post the test already created, and wait for the failure to be announced. The announcement should be an AccountEvent on the EventBus. The app probably already uses that event to show account and sync problems, so reusing it saves inventing a new channel that screens would then have to learn. The controller's failure handling probably has to post that event when the request cannot connect, and that part still needs checking. A small static subscriber class counts every AccountEvent it receives, and the await waits up to 20000 ms for the count to reach exactly one.

Some edge cases need care. The server has to come back no matter what, so startServer goes in a finally block and later tests are not left without a server. The counter sees any AccountEvent, not only like failures. An unrelated account event during this window would therefore break the exact count. I'll keep the step at the end of the test so nothing else is running at that point. Waiting for exactly one does not mean a like that reports its failure twice fails, since the await returns as soon as the count reaches one.

Between them, the test pins down three things: an unreachable server produces a user-facing failure, a long press on a bookmark is consumed, and after the long press and OK the bookmark list shrinks to one entry, as it already did.